The selectable label in the HD player never changes colour with full-screen mode. Its binding accepts the full-screen flag but ignores it, so in full screen the label keeps its normal dark colour on the dark panel and is hard to read. The label should turn light while the player is full screen and dark otherwise. It should also follow the flag when it flips later, not only when the flag is first handed over, so switching modes updates the label at once.

Today setSelectedState in SelectableLabelBindingImpl only ORs 0x1 into mDirtyFlags. It never stores the ObservableBoolean in the selectedState field and never registers it. The constructor declares zero observed fields, onFieldChange always returns false, and executeBindings just zeroes mDirtyFlags. So nothing ever reaches labelText: the flag is accepted and then dropped. That is why the label keeps its normal dark colour on the full-screen panel.

I want the binding to observe the flag, not read it once. Passing 1 as the observed-field count gives slot 0. setSelectedState then calls updateRegistration(0, …) and assigns the field. onFieldChange for slot 0 marks 0x1 dirty and returns true, so a later set() on the same ObservableBoolean triggers a rebind without the caller calling the setter again. executeBindings copies and clears the flags under the lock. When 0x1 or the full-rebind bit 0x2 is set (0x2 is probably what invalidateAll raises; worth checking), it sets the colour to 0xFFFFFFFF in full screen and 0xFF333333 otherwise. A null flag counts as not full screen, so an unset binding still renders dark. Callers should keep passing the same observable that the player toggles. If they pass a fresh ObservableBoolean on each switch, the observation is pointless.

The tab strip and section-loading bindings need the same observation wiring so every part of the full-screen panel reacts to one flag. A test should bind an ObservableBoolean set to false and check the dark colour. It should then flip the flag with set(true), without calling the setter, execute pending bindings, and check the light colour. It should also confirm that a null flag gives the dark colour.